The task subclasses of AbstractTask use a different name for each of the same few operations. One task overrides step(), another execute(), others update(). The "is the player busy" check is shouldStop, isEndangered or isBusy, and the end-of-task call is setRunning, recover or setWaiting. Walking is moveToTile, walkTo, moveTowards or setBounds. This makes the tasks hard to read and to change. Every task should use one consistent set of names.

In HarvestTask the constructor calls super.init(), and the overridden method is step(). Inside it, shouldStop(Actor.getLocalPlayer()) guards a setRunning(constants[0] != 0) followed by a return. Walking to the target goes through walkTo(targetX, targetY, constants[1], constants[1]), and approaching the actor found by World.findActor goes through Actor.moveToTile. Sibling tasks express the same ideas with isEndangered/recover, setWaiting, moveTowards and execute. So I'm settling on one vocabulary for all of them: reset() in constructors, update() as the per-tick override, isBusy(player) and finish(flag) for the early-exit check, moveTo(x, y, w, h) for area movement, and Actor.walkTo(x, y) for single-tile walking.

This is a rename only, so HarvestTask keeps its logic: the same constants, the same state transitions, and the same distance check against constants[6]. Because update() carries @Override, the compiler will catch any subclass that AbstractTask no longer matches. I still need to check that AbstractTask and Actor actually declare these names with matching signatures. The other subclasses need the same treatment, including the controllers that call isBusy() with no argument, which will now pass the local player. Another thing to check is whether walkTo is already used on Actor for a different purpose, because then the rename would collide. A compile of the whole project is the main check. A behavioural test should confirm that a busy player still ends the task with the same flag value and that harvesting still approaches an actor once it is more than constants[6] tiles away.